The timed cursor query class in app.ui.entity no longer fits the rest of the database layer. It still imports the old shared helper class, the fragment.QueryException type and the sql.QueryBuilder package. The surrounding code, such as DatabaseManager, now uses core.DatabaseException and query.QueryBuilder. The class should build and run against those. Failures should surface as the same database exception the rest of the layer throws. A query should return full rows, so every entity field can be filled. The class also needs a place to hold the start-up's policy object when the bindings are set up.

Today TimedCursorQuery fills entities through AppUtils.fillFromCursor and finds the expansion index through AppUtils.indexOf. It wraps every failure in fragment.QueryException. buildCursor constructs an sql.QueryBuilder and calls build(), passing query.selectionArgs in the fifth position. DatabaseManager already imports core.DatabaseException and query.QueryBuilder, and the shared static helpers now live in android.support.v4.media.a_2. So I am moving this class onto those: a_2.l for filling from the cursor, a_2.n for the index lookup, DatabaseException for the rethrow, and query.QueryBuilder with execute().

The new QueryBuilder's fifth constructor parameter is the column array handed to SQLiteDatabase.query. If I kept passing selectionArgs there, argument strings would be read as column names. I pass null instead, so every column comes back, which filling a whole entity from the cursor needs. The builder makes its own bound arguments from the index row's non-null values, one "column = ?" each. It ANDs the extra selection on in parentheses and builds LIMIT and OFFSET from limit and offset. One case still needs a look: a caller whose query.selection has its own "?" placeholders. Its selectionArgs are no longer forwarded, so those would go unbound. The timing split stays as it is: prepareNanos covers only the index lookup, and queryNanos covers building and running the query.

I also add a public static LicenseResultPolicy field, documented as set when the bindings are made in PlaybackController. That assignment has to exist on the other side. A test should check three things. Limit and offset reach the cursor. An empty index row with a null selection gives an unfiltered query. Both a reflection failure and a query failure come out as DatabaseException with "Unable to query for" and the entity in the message.